The SmartStreet suggestion lookup returns a nullable list of unknown element type. Every caller that maps a selected address has to cast the results and handle null by hand. The lookup should return a typed list of address suggestions so callers get compile-time checking and a simple fallback when nothing comes back.

Today `getSmartStreetSuggestions` takes the typed address, city, state, zip and country as nullable strings. It returns `List<*>?`, and the local `list` it fills is declared the same way. Because the element type is a star projection, callers cannot treat entries as addresses without unchecked casts. The mappers that pass the result straight through probably have to hand back an untyped or nullable list as well. The elements are presumably the suggestions from `AutoCompleteAddressResponse`, so I am tightening both the return type and `list` to `List<AutoCompleteAddress>?` and importing the entity.

I am keeping the return nullable. Null still covers an empty typed address and a failed call, and forcing a non-null return inside the repository would change every path in the try block. Instead, `OnItemClickAddressMapper` and `SelectedCAAddressMapper` fall back with `?: ArrayList()` so they always return a concrete list. I still need to confirm that the value assigned to `list` is really typed as `AutoCompleteAddress` elements. A test should check that an empty address yields null from the repository and an empty list from the mappers.